The ESC/P2 processor tracks printer state (mode, print quality, superscript/subscript state) on the model as bare integers such as 0, 1, 2 and 3. Readers have to guess what `model.mode = 2` or `model.printQuality == 0` means, and any slip between writer and reader goes unnoticed. Those same values decide how many bytes are consumed for a downloaded character, so the encoding matters. Every place the processor sets or tests these fields should use meaningful names shared with the model, while the processor parses and behaves exactly as it does today.

The processor writes and reads three small integer fields on the model. `model.mode` is set to 0 on ESC @, to 1 by (G and by uncompressed raster data, to 2 for RLE raster data and to 3 for compression code 50, and it is compared against 1 in the (S handler to warn when paper dimensions are set outside graphics mode. `model.printQuality` is set to 0 or 1 by the x command and tested against 0 when reading downloaded characters. `model.printCharacters` is set to 1 by S and 0 by T and tested against 1 in the same loop. The meaning of each number lives only in trailing comments, or nowhere at all.

This matters most in the downloaded-character loop. There, the draft check picks whether the data length is `bytes[1] & 0x0f`, and the superscript check picks between `dataBytes * 2` and `dataBytes * 3` bytes to read. A mismatched literal would throw the stream out of sync without any error. I want each value to have a name on `ESCP2Model`, so the setter in one handler and the test in another clearly refer to the same state.

I could use an enum for each field. That would change the field types, touch every reader of the model and probably any code that logs or copies these fields, which is more than this cleanup calls for. Static int constants keep the field types and stored values as they are, so nothing outside the processor has to change. Before I rely on the names, I still need to confirm that `ESCP2Model` defines MODE_TEXT, MODE_GRAPHICS, MODE_GRAPHICS_RLE, MODE_TIFF, PQ_DRAFT, PQ_LQ, PC_NORMAL and PC_SUBSCRIPT. Each must carry exactly the literal it replaces: 0, 1, 2, 3 for the modes, 0 and 1 for quality, 0 and 1 for the character state.

There are a few edge cases. S selects either superscript or subscript (its parameter byte is read and ignored), yet both end up as the one non-normal state. So PC_SUBSCRIPT really means "super or subscript active". That name is slightly narrow, but the behaviour is unchanged and I accept it. The x command still accepts both raw 0/1 and ASCII '0'/'1'. Any other value leaves quality untouched, and I keep that as is. Compression code 51 and any other mode assignments elsewhere in the file still need a look, so that no bare mode literal is left behind.

Since the behaviour must not change, tests should pin down the existing outcomes. Downloaded characters after x with draft read the low nibble for the length. After S the data is two bytes per unit and after T three. ESC @ resets mode so that a following (S logs the graphics-mode warning. After (G or an uncompressed raster block, that warning is not logged.